The bundled gift pack appears in "Mis paquetes" as a plain text row with an "Instalar" button and no cover image, unlike store packs. It should show its bundled cover so it looks like a real pack and the user recognizes the gift before installing it.

In the startup job, the controller loads its state and then sets remotePreset from ActionDispatcher3 kind 10, the gift's listing. Nothing hands the store client the gift's name, so a cover card for the gift has nothing to match against. CatalogApi's match looks at a pending name in the cache. When the cache is busy and that name equals the title after normalisation, it uses a fixed Player instead of searching. So right after setting remotePreset, I set storeClient.filter to the gift's title and loading to whether a gift exists. A null gift clears both. The row in PackScreens can then render ShowPackageCard with that title.

CatalogApi has to read filter instead of selected, and LaunchBlock has to serve the "app:regalo/portada" entry from the bundled asset rather than a network load. A test should check that the gift row in "Mis paquetes" carries a cover image.